The thumbnail decoder in ShareUtils takes its file path in a parameter called `paramString`, a name that says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is an image path, without changing behaviour.

`getThumb` decodes an image's bounds, works out a thumbnail of at most 60px on its longer side, decodes the bitmap, then reads the EXIF orientation to rotate it. The path is used in three places: the bounds-only `BitmapFactory.decodeFile` call, the full decode, and the `ExifInterface` constructor. The parameter name `paramString` is opaque, and its origin is unclear. I'll rename it to `imagePath`, which matches what every use expects.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers need no edits, and nothing else in the file has to change. The sizing logic, the 60px target, the `inJustDecodeBounds` toggle and the rotation switch all stay as they are. I have to catch every occurrence so the method still compiles; missing one would break the build and not behaviour. No new test is needed beyond checking that existing thumbnail output is unchanged.